In OPRegisterActivity's onActivityResult, the country picker's result is held in a local named langRequest, as if it were a language choice. Anyone reading the registration flow is misled about what the value is. The variable should be named for the country selection it actually holds, with no change in behaviour.

When the country picker returns with RESULT_OK and SELECT_COUNTRY_CODE_REQUEST_CODE, the code reads the "opt_intent_result" extra into a local called langRequest. It prints that value and splits it on a quoted bar into options. The value has the form "<country code>|<country detail>", so langRequest is probably a name carried over from a language picker, and it misleads anyone reading the handler. I am renaming the local to countryRequestResult at its declaration, in the println, and in the split call. It is a local, so nothing outside the method is affected and no other file has to change.

I am leaving the "IKT-langRequest-result: " log text alone so existing log searches still match. The split logic, the Pattern.quote guard and the options[1] assumption all stay as they are. A test only needs to confirm that picking a country still fills in the code and detail as before.